The heart-rate monitor connecting screen no longer lines up with the shared UI helpers it calls. The modal top bar, the snackbar and the alert dialog all use parameter names that have since been renamed, so the screen fails to build. It needs to match the current signatures so the sensor flow compiles and behaves as before.

SensorConnectingFragment calls three shared helpers. In onStart it sets the modal top bar through NavProvider with withCloseButton = false and withBackButton = true. When location permission is permanently denied, it shows a snackbar with message, action and actionListener. To prompt for location it builds an AlertData with headerRes and positiveRes. The other sensor and auth fragments are moving to the newer names: showBackButton for the nav bar, and title/titleStr with positiveButtonText for AlertData. This fragment has to follow the same names or the build breaks.

I am only renaming arguments. For the nav bar I pass showBackButton = true and drop the close-button argument. That probably means the new signature defaults to no close button, but I still need to check that default. For the snackbar I map message to text, the button label to actionLabel, and the launchAppSettings lambda to action. That last one is easy to misread, because the old "action" held the label string. For AlertData I use title with the string resource and keep R.string.positive_button. A compile check plus a quick manual run of the denied-permission snackbar and the location prompt should confirm behaviour is unchanged.